The scratch card's award-result callback still depends on the old award-status type, the old award type and the error-dialog widget. The surrounding code has moved to the ad-load status, the shared scratch award type and toast messages. As a result the callback no longer fits what its caller passes in. It needs to take the ad-load outcome and the shared scratch award. On success it should hand the award to the award controller. On failure it should show the "get award" error string as a short toast instead of a blocking dialog.

AwardResultAction is a one-argument lambda that the MirorioFragment scratch flow builds with a ScratchOwner and an AwardType. It switches on the ordinal of the incoming AwardStatus. Ordinal 6 calls showAward on the fragment's award controller. Ordinal 7 calls ErrorDialog.show$default with the get_award_err string and mask 6, so only the message matters. Any other ordinal does nothing. The caller now produces an AdLoadStatus and works with ScratchAward, and the controller's entry point for a finished scratch is probably onScratched. That means the parameter types, the field type and the success call all have to move together.

I keep the ordinal switch and the case values 6 and 7 unchanged. That is only correct if AdLoadStatus has its "loaded" and "failed" constants at those ordinals, which still needs a look before I rely on it. A named comparison would hold up better, but I am keeping the existing structure. I swap the error dialog for ToastUtil.showToast with the same string. That drops the dialog's defaulted arguments and makes the failure non-blocking. The comment about mask 6 and ignored arguments becomes stale, and so does the comment naming AwardStatus, so both should be reworded. The constructor now takes a ScratchAward, and every place that creates this lambda must pass one.

A test should check three things. The success ordinal calls onScratched with the exact award given to the constructor. The failure ordinal shows a toast with get_award_err. Every other status returns Unit with no side effect.